When a seller opens the My Company screen, it does not reflect their own company. It should list that company's own departments and show its head count in the company header. Right now a user can end up seeing another company's data, such as the purchasing department, which is misleading. This is item 4 of issue 49.

The address-book test currently clicks the first child of the top list to open 李采购's details. That is fragile. Once the data source depends on the logged-in user's company, the order of members probably changes, so the click could land on someone else. I'll make the test find the row whose texts contain "李采购" and click that instead. The 发消息 check, that the same room id comes back each time, stays as it is.

The real need is that MyCompanyActivity reads departments and the member count for the company that goes with the current token and company_id. It should not fall back to fixed or shared data. The screen-side change lives in other files and still needs a look, probably where departments and the count are requested and bound. In the test I'll switch the MMKV keys "user_token" to "token-seller03" and "company_id" to "201", then build MyCompanyActivity. Because loading is asynchronous, I'll use runUntil and wait for the recycler_view to show "销售部" and the decor view to contain "公司（2） ", trailing space included. I'll also assert that "采购部" is absent, so purchasing data from the earlier company doesn't leak in.